The log-to-Excel conversion and the log writer leak file handles. Input streams, the output stream used to save the spreadsheet, and the replaced log writer are never closed. Over repeated runs this exhausts descriptors and can leave data unflushed. Every stream should be released reliably.

In convertExcelToXls the code opens a FileInputStream on 850excel.txt and wraps it in a BufferedReader inside a plain try. Neither is ever closed, so the handle leaks on success and on exceptions alike. When saving 850live.xls it passes an anonymous FileOutputStream straight to workbook.write. That stream is never closed either, so the file may be left incompletely flushed. In writeLog, case 4 reassigns logdata to a fresh BufferedWriter without closing the previous one, which leaks it and loses any buffered content.

Try-with-resources fits the two read/write spots better than adding finally blocks. It closes in reverse order even when an exception is thrown, and the existing catch handlers stay as they are. For the output, I name the stream so it can be a resource, and workbook.close() still follows after it. For case 4, I close logdata before reassigning it. That needs a check that logdata is non-null there; probably it is, but I should confirm. A test should run the conversion twice and confirm the files can be reopened or deleted, and that the .xls is fully written.